The test helpers for the thread tests duplicate plumbing that the account and launch test helpers also carry. That plumbing covers starting the test server, looping the main looper until a condition holds, reading all text under a view, writing screenshots, and registering users. Each copy differs a little. The thread helper registers users with a made-up email and an "email" login type, while the account tests register users the way sign-up does. The thread tests also start from whatever static state earlier tests left behind. I want every test suite to share one way of doing these steps, so that thread tests run from a clean process state and create users the way the app does.

The thread helper class currently starts the test server from its static block, through `TestServer.SERVER.baseUrl()`, and then builds `API` from `ApiUtils.getAPIService()`. Its `user` method registers an account with a made-up address built from the name and `System.nanoTime()`, a token derived from that address, the password "pass", and the login type "email". It then sets that token on the returned model. The class also defines its own `waitFor`, which loops up to 500 times with idle and a 20 ms sleep. It has a recursive `text` that joins TextView contents with "|", and a `shot` that writes the decor view to target/threads-NAME.png. The account helpers and the launch `Ui` helper have close copies of the same things under other names (`until`, `start`, their own screenshots), plus the fresh-process reset that exists only in `Ui`.

I think the cause is plain duplication. Every suite grew its own copy, so the copies drifted. The thread tests register users unlike real sign-up, and they never reset statics such as `SplashActivity.Ad_Show`, `Ad_Global.adCount` or `MansionActivity.isCount`. Because a Robolectric run keeps statics between tests, thread tests can pick up ad counters or flags set by earlier suites. One shared `Host` class in the root test package fixes this at the source. It starts the server in its own static block, offers `freshProcess`, `waitFor`, `settle`, `open`, `click` and `text`, and holds the account's `register` and `email` along with `PASSWORD`. Its `freshProcess` also clears FileProvider's root cache, because each test's data folder differs.

An alternative would be to keep each suite's helper and only copy the missing reset into the thread helper. That keeps three waits with different timeout styles and three registration paths, which is what caused the drift, so I would rather delete the local copies. In the thread helper, the static block calls `Host.freshProcess()` before getting the API service. Loading `Host` first guarantees the test server's base URL is set before `ApiUtils` builds its client, which is the order the old direct `TestServer` call gave. `user` becomes a call to `Host.register(name, Host.email())`, so thread users get an encrypted password and token like real sign-up. `waitFor`, `text` and `shot` go away, and the imports for Activity, Bitmap, Canvas, ViewGroup, TextView, RegisterLogIn, FileOutputStream and BooleanSupplier go with them. `row` stays, since only the thread tests scroll a RecyclerView.

One edge case is that `freshProcess` runs in a static initialiser, so it fires once when the class loads and not before each test. Thread tests that need a reset per test probably still have to call it from setup, and I need to check that. The thread test classes that call `Threads.waitFor`, `Threads.text` or `Threads.shot` have to switch to `Host`. Their screenshot file names may change depending on how `Host` names shots, so that needs a look. Timeout behaviour changes from a loop count to a wall-clock limit of 10 s that fails through `fail`, and the callers should not mind.

The existing thread tests should keep passing unchanged in what they assert. Beyond that, a test should pin down that a user made by `user` carries a token and can sign in and post. It should also show that thread tests pass when run after the launch and account suites in one process, which is where the missing reset used to show.